The red packet detail screen tags its network request with the bare number 107 and checks the same bare number in its response handler. Nothing says what 107 means or which endpoint it belongs to, and a clash with another request's tag would be easy to miss. The screen should name its request tag in a way shared with other screens, and behave the same as before.

Right now RedPackDetailActivity sends the detail request through requestQueue.add with the literal 107 as the "what" code. onSucceed then acts only when what == 107, parsing the body into a RedPackEntity. The two 107s are tied together only because they happen to be typed the same. Other activities use 31, 60, 2, 97, 57 and 5 in the same way, so reading any one screen tells me nothing about which code belongs to which endpoint.

I could add a private constant in this class, but the other screens are moving to shared constants in NetWorkAddress. So I'll import NetWorkAddress and use NETWORk_REDPACK_DEDAIL in both the add call and the onSucceed check. The name is spelled oddly, but that's how it is declared there, so I use it as is. One thing I still need to check is that this constant's value doesn't collide with another request tag. A response to another request carrying a colliding tag, if this activity's listener received it, would then be misrouted to the detail parsing. Nothing else should change: the request parameters, the timeouts and the response handling stay as they are. A test should confirm that a response carrying this tag is still parsed and shown, and that responses with other codes are ignored.